The two charge calls that top up the platform currency, one for WeChat Pay and one for Alipay, take parameters whose names do not describe what callers actually pass. The first argument is called an account, the third an order, the fourth a channel, and so on, while in practice they carry the payment type, username, promotion channel name, order number, app id, device id and the currency amount. This makes the calls easy to misuse and hard to review. I want the parameter names on both methods to say what each value means, with no change to the request the server receives.

Both wxPayCharge and alipayCharge build a JSONObject and post it to their ChargePtb endpoints. Each positional argument goes into a short key: the first into "z", amount into "b", the third into "c", "os" is the constant "an", and the fourth through eighth go into "k", "x", "j", "h" and "l". The trouble is only in the names. Labels like account, oder, valnonor_app_key, os_type, supopers and sdkVersion do not match what callers pass in those positions, and the unclear key letters give no hint either, so the signature is the only documentation a caller has.

I am renaming the parameters in place, keeping their positions and the key each one fills. The first becomes payType, then amount, username, cpsName, orderNo, appId, deviceId and ptbAmount, feeding "z", "b", "c", "k", "x", "j", "h" and "l" exactly as before. Reordering the parameters into a more natural order is tempting, but every argument apart from amount is a String, so a reorder would still compile at every call site while quietly swapping values on the wire. Keeping the order means the request body is byte-for-byte unchanged and no caller can break. The two methods stay identical in shape, and I rename both so they don't drift apart.

Since Java binds arguments by position, callers need no edits to compile, but I still want to look over the call sites to confirm their variables really line up with the new names, because a mismatch there would be a bug the old names hid. A good test calls each method with distinct marker strings and checks that the JSON sent has each marker under the expected key, with "os" still "an", pinning the mapping for both endpoints.